The input components read their text through a catch-all TextFormatter helper and report missing layout views through ErrorThrower calls whose names (raise, fail) say little. Digit conversion should use one shared, clearly named conversion to Latin digits, and missing views should be reported through an explicitly named null-pointer call. This keeps every widget consistent and easy to read.

Today SayadNumberInput's sayadNumber getter passes the field text through TextFormatter.normalize, while the setter writes the raw text unchanged. The doc says the field holds a 16-digit number typed in ASCII or Persian digits, so what callers need from the read is Latin digits. The other widgets do the same thing: PassiveButton, Submit and TextInput use TextFormatter.normalize, IbanInput uses it after stripping the separator, and PhoneNumberInput uses StringUtils.trim. I'm replacing all of these with a toLatinDigits extension so every read goes through one named conversion. In PhoneNumberInput the trim goes away, and I still need to check whether any caller there depended on trimming. IbanInput's icon lookup moves to getBankCodeFromIban.

The missing-view helper keeps its trailing throw NullPointerException, so its Nothing return type still holds after ?: in bindViews. Only the ErrorThrower call becomes throwNullPointer, matching the other widgets. scannerCallback becomes internal, probably so module code or tests can set it. A test should check that Persian digits typed into the field come back as Latin digits from sayadNumber, while the text written by the setter stays unchanged in the field.